When a user adds remittance details from the send money form and then returns to it, the form comes back without the orchestrator's step buttons. There is no Continue button, so the transfer cannot move on to the bank's answer. The buttons should be there again after the round trip, so the user can press Continue as on the first visit. The end-to-end test should prove this by tapping the real button.

Right now the e-transfer journey test hides the defect. After `add_details_button` returns to the send form and the amount is typed, the test cannot press anything. Its comment says the view came back without the orchestrator's buttons. So it asserts `SendMoneyFragment.validateData()` and calls `OrchestratorSendMoneyFragment.executeOrchestrator(ActionVariation(1))` itself, doing by hand what Continue would do. That keeps the test green while users are stuck. The cause is probably that the orchestrator fills its buttons into `multiStepPageButtonsContainerLayout` only once, and when the page's view is recreated on the way back, nothing fills the container again. That fix belongs in the orchestrator code, and I still need to look at it.

Once the buttons come back, the test should tap what the user taps. I'll search the views under the orchestrator's `binding.multiStepPageButtonsContainerLayout` and tap the first one with a click listener, which is Continue. That ties the test to the container holding clickable buttons again after the return, not to the internal call path. It also relies on Continue being the first clickable child, and the container may hold other clickable views, so I'll name the tap Continue in a comment. The `ActionVariation` import becomes unused and goes. The final step should still wait for "Remittance documents: INV-7.", so the tap has to drive validation and the orchestrator as the old direct calls did.